In the video editor, when I open Volume on the edit tab, drag the bar all the way left and then press the cross instead of the tick, the dragged volume is not fully dropped. The cross should cancel the edit: the preview should play at the volume the clip already had, the timeline label should show that value again ("100"), and the edit tab's effects list should come back looking as it did. Cancelling must leave no trace of the abandoned change, including extra spacing in the list. There should be a test covering this path.

The cross ends up in `resetSelection` on `EditViewModelDelegate`. Today that method removes the selected item's entry from `selections`, posts `OptionsEvent.Dismissed` on `getEvents3()` (only when an item was selected), clears `selectedItem` and calls `refreshSelections()`. It does not do what `finishEditing` does, which is the path the tick and undo go through. So the preview is probably still playing at the dragged level and the timeline label still shows the dragged value after a cancel. `finishEditing` has its own issue: it clears `selections` and `selectedItem`, refreshes, and then posts `OptionsEvent.Opened`. Going back to the list is really a dismissal. Each stray `Opened` probably makes the list setup run again and add another item decoration, so the spacing grows.

I could rebuild `resetSelection` by hand and add the player and timeline restore to it. That would give me two close-out paths that drift apart. A better fix is to have `resetSelection` just call `finishEditing`, and have `finishEditing` post `Dismissed` instead of `Opened`. Then cancel and confirm leave the option screen the same way. The cancel still drops the pending value, because `finishEditing` clears `selections`. I'm assuming that finishing with an empty selection restores the source values rather than committing the dragged one. The mute and undo tests should confirm that this assumption holds for the tick path too. The edge case with no selected item used to skip the event entirely. It now always posts `Dismissed`, which should be harmless, but I should check the observer for side effects when nothing was open.

In the test class I'll pull the tab selection, opening Volume and dragging the bar to the left end out of `mute()` into a helper that takes the activity. `mute()` becomes the helper plus the tick, and the new test becomes the helper plus the cross. That keeps the drag gesture in one place.

The new test should record `effectsRecyclerView.getItemDecorationCount()` before anything is touched. Then it drags to zero and clicks `editOptionsNegativeButton`. After that it asserts three things: `GLVideoView.volume` is back to 0 (the kept level, not the muted one), the volume label reads "100", and the decoration count is unchanged. That last check catches the `Opened`-versus-`Dismissed` regression directly.